On dual-SIM phones, the traffic correction code reads the billing closing day as one global value. When it builds or saves the correction config for a SIM, it may use the wrong SIM's closing day, so the monthly correction runs against the wrong cycle. The closing day should be looked up for the subscription being corrected. The "adjusted monthly usage" notification should show the amount the correction just applied. This fits the wider move of traffic and SIM state out of the application class.

Today, three places in TrafficCorrection call nSetting.getCorrectionConfigClosingDay() with no arguments: the SMS profile setup that runs before setConfigSim(simIndex), the config save that takes a subscription, and the province/city/carrier/brand saveConfig overload. Each of these already knows which SIM it is working on, yet the closing day it passes along ignores that. The settings store is becoming per-subscription, so I want every caller to ask for the closing day of its own subscription. Where the code has a subscription parameter, I pass it straight through. In the profile setup path it only has simIndex, so I use convertTC2Default(simIndex). That is the same mapping the code applies just afterwards to get `subscription`, so both values refer to the same SIM.

In postTrafficInfoUpdateDelay the code takes the return value of setStatsAdj(simIndex, usedTraffic) and formats it into the adjust_monthly_used title. I no longer want to depend on that return value, probably because the settings class is being reworked along with the closing-day change. So I call setStatsAdj for its side effect and show usedTraffic, the value being corrected to. The branch above it, which shows the need_month_threshold toast, stays as it is.

Other callers across the app move from HeartyServiceApp to NetTrafficUtils, StratigyParser, PrivacyModel and PrivacyFacade. Any remaining callers of the no-argument closing-day getter still need checking. A test should set different closing days for two subscriptions and assert that each saved correction config carries the matching day. It should also check that the notification title shows the value passed to setStatsAdj.